The main screen's connection snackbars call Snackbar methods named `a`, which are unclear and do not match the Snackbar API we build against. Users need the "connecting" notice, and a "connection failed" notice with a reconnect button, to appear reliably.

On each connection event, MainView dismisses any current snackbar and logs the state. If the state is CONNECTING, it shows an indefinite snackbar with main_connecting_snackbar. For any state other than CONNECTING or CONNECTED, it shows connection_failed with a main_reconnect_button action that calls mPresenter.connectToPreferredDevice(). The logic is fine. The trouble is that the factory and action calls go through methods named `a`, which probably do not resolve against the library's public Snackbar API.

I will switch to Snackbar.make with the same view, string resources and LENGTH_INDEFINITE, and to setAction with the same listener. The state branching, the dismiss-first behaviour and the CONNECTED case, which shows nothing, stay as they are. Other callers of Snackbar in the project may use the same unclear names and still need a look. A test should check, for each state, the snackbar text, its duration, and that the reconnect action triggers the presenter.